The test for which document states are enabled lists the states as bare numeric ids (106, 107 and so on). A reader can't tell which states they are, and the test silently drifts if an id changes. The test should name the states it expects to be enabled.

In EstatDocumentTest, nomesElsEstatsDeDocumentEmesOTramitatSonHabilitats loops over a hard-coded array of nine longs and asserts habilitat(idEstat) for each one. The failure message is only String.valueOf(idEstat), so a failing case shows a bare number. The test name says it covers issued or processed states, but nothing in the array ties the numbers to those states. TratbhdocumentsHist probably already defines named state constants such as DOC_SIGNAT, DOC_EMES and DOC_NOTIFICAT, so I'll use those.

I'll replace the literals with the constants, keeping the same nine entries in the same order. I need to check that each constant maps to the same id as the literal it replaces (106, 107, 108, 110, 111, 112, 113, 114, 117). Otherwise the test would quietly start checking different states. The constants need to be long-compatible, and TratbhdocumentsHist needs to be imported or in the same package. The loop, the assertion and the behaviour under test stay as they are.